The OTP submit handler no longer builds against the login UI state and Kotlin runtime the rest of the login screen now uses. It imports Unit from a package that is wrong for this code, and it reads isLoading as a public field when the state class exposes it only through a getter. The handler should compile again and keep its current logging and submit behaviour.

OtpSubmitLambda is a Java ClickHandler with two branches. The first logs the compact code length and whether a request is loading, and submits only a six-character code while no request runs. The second, the next-click branch, logs the same things and calls onOtpChange without any length or loading check. Both branches read isLoading as a direct field on LoginUiState. LoginUiState is probably a Kotlin class whose property reaches Java only through isLoading(), so that field access no longer resolves. The handler also imports Unit from core, but Kotlin lambdas return kotlin.Unit, so that is the import it needs.

The fix is small. I switch the import to kotlin.Unit and change the three isLoading reads to isLoading() calls. That covers both log lines and the guard. I am not adding a length or loading check to the next-click branch. Tightening that path is a separate decision, and I leave its behaviour as it is. The logs must keep recording only the length, never the digits. A test should check that the done action submits when the code has six characters and nothing is loading. It should check that it does not submit when loading is true or the code is shorter. Next-click should still call onOtpChange unconditionally.